Robolectric activity tests trigger clicks by calling performClick directly on views, across many test classes. A tap should go through one shared test helper instead, so every test clicks the same way and click behaviour can be adjusted in one place rather than in dozens of tests.

Right now each test calls performClick on the view it wants to press. In this file that is the message centre's msgDzCon entry and a like row's bgView. Elsewhere it is buttons like tvConfirm, retry views, and RecyclerView item views. The tests already lean on RouteNav for opening routes, idling until a condition holds, and capturing the next started intent. Clicking is one interaction still done by hand at every call site.

I'll add a RouteNav.tap(view) helper and route every click through it. I don't want each test adding its own idle or guard logic around performClick, because shared behaviour belongs beside nextStarted and idleUntil. What tap does beyond clicking still needs settling inside RouteNav, for example idling the main looper afterwards. It should hold the same for plain views, binding roots and RecyclerView rows. The existing assertions on requests and started intents must still pass unchanged, and they are what show the helper clicks correctly.